The database helper's read methods (all blends, all oils, the blend–oil mapping, and a single oil lookup) leave their query cursors open after building results. These unclosed cursors leak resources and trigger leak warnings. Every cursor these reads open should be released before returning.

Each read method in DBHelper runs a query and walks the cursor with moveToFirst and a do/while over moveToNext. It builds a list of blends, oils or blend–oil maps, or fills a single Oil, then returns. Nothing ever closes the cursor, so every call leaves one open until it is garbage-collected. That is a leak, and close-guard tracking reports it. The fix is to close the cursor right after the loop and before the return. It must sit outside the moveToFirst branch so an empty result is closed too. A try/finally or try-with-resources would also cover an exception thrown mid-read, but a plain close after the loop matches the simple structure of these methods.

A test should read through the helper and then check that no cursor leak is reported. It can open the database first, reset ShadowCloseGuard, call getAllBlends and getOilsNameColorMap, and assert that none of the recorded close-guard errors mention a Cursor.